Several Robolectric test classes each carry their own private copy of the same "poll until done" helper, and the copies disagree on how long they wait before failing. Some classes also hold a `server` shortcut they probably never use. The tests should share one consistent wait, and the leftover clutter should go.

Today `GenerationTest` and `FenveLiaPreviewActivityTest` each define a private `waitFor`. It checks `done()`, sleeps 25 ms of real time, then idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`. It gives up with an `AssertionError("timed out")`. The only difference is the bound: 400 iterations in one class and 200 in the other, so the same kind of async work gets a different budget depending on which class tests it. I want a single shared helper, probably on the `AiContent` rule or in a common test utility, so call sites can keep calling `waitFor` unchanged. I still need to decide which iteration bound it uses. The larger one is probably the safer choice for slow screens.

With the local helpers gone, the `Looper` and `java.time.Duration` imports become dead in both classes. The `server` getter in `GenerationTest` and `AiWallpaperTabTest` looks unused, so it goes too. `FenveLiaPreviewActivityTest` keeps its getter because it probably still uses it. The existing tests should pass as before, and a wait that never finishes should still fail with an `AssertionError`.